Tapping "pay" on an unpaid invoice in the payments screen should open the invoice's payment page inside the app, with the invoice's secret in the URL. The web-view screen should share one layout with the existing prepayment page, so both payment pages look and behave the same.

PayPrepaymentFragment still inflates R.layout.fragment_web_view_without_toolbar. It binds through FragmentWebViewWithoutToolbarBinding, a binding tied to that one layout. I am adding a second in-app payment page, PaymentWebFragment, which the payments list opens for an open invoice. It needs the same full-screen WebView with id webView. Copying the layout would leave two near-identical files to keep in step, so I am moving the web-view part into a shared web content layout. Both fragments will bind it through WebContentBinding.

For PayPrepaymentFragment, that means swapping the binding class in the viewBinding delegate. The delegate still calls bind on requireView(). The layout the fragment inflates has to carry the shared content at its root, or bind will fail at runtime. I still need to check that the root view type and the ids the fragment reads, such as the WebView and any loader, match what WebContentBinding expects. Any other user of the old binding class also needs updating. A test should go from the payments screen to PaymentWebFragment and assert that the WebView loads a URL starting with the expected pay path and the client secret. It is also worth checking that the prepayment flow still loads its page after the binding swap.